Push notifications of type "pm" can crash the app. This happens when the payload's collapse_key is not a plain integer, or when a pm push arrives without its pm data attached. These malformed or partial pushes should be handled quietly rather than taking the process down.

In the "pm" branch, msgId comes from Integer.parseInt on the collapse_key after TUtil.NullEmpty2zero. That covers null or empty input but not non-numeric text or values too large for an int, and any such key throws NumberFormatException. I'll use NumberUtil.parseInt with a default of 0. That gives the same result as the current null/empty path, so the fallback later in the method, which uses pmid as the collapse key, probably still runs the same way. I prefer this to a local try/catch because the helper keeps it to one line. I still need to confirm NumberUtil.parseInt returns the default on failure.

Separately, when building the bundle, a "pm" type push gets getPm() dereferenced with no check. A pm push with no pm object then throws a NullPointerException on pm_.getPmId(). I'll require getPm() to be non-null before entering that branch. With a null pm, the pmid and folder extras simply aren't put, and whatever follows in the method needs a look to make sure that's acceptable.

Tests should cover three cases: a non-numeric collapse_key yields msgId 0 without throwing; a numeric key parses as before; and a "pm" push with a null pm builds a bundle without crashing.